The work order screen does not compile. The pager adapter field is declared with an unknown type, and the list of work orders still uses the old work order response class. The screen should build against the current work order entity and use a standard fragment pager adapter, so the unfinished/finished/failed tabs can load again.

Right now WorkOrderActivity declares pagerAdapter with the type `r`. It is unclear what that name was meant to be, and it resolves to nothing, so the class cannot compile. The workOrders list is typed on Workorder. The response data class for a work order is now WorkOrderListEntity, which carries the id as a String, type, status, model, address, street, position and conter. So the list and its import should move to that class. I'm typing pagerAdapter as FragmentPagerAdapter because the activity holds a list of WorkorderFragment pages and implements ViewPager.OnPageChangeListener. A fragment adapter fits that better than a plain PagerAdapter, and I don't need a dedicated subclass unless the page setup demands one.

Other code in the activity probably reads Workorder getters or passes Workorder objects to the fragments. That code needs a look, because the new entity's id is a String and type and status are Integer, so they can be null. WorkorderFragment and any adapters that consume the list probably need the same type switch. The basic check is that the activity compiles and that each tab shows only the orders whose status matches it.